The session object is read and written through Java-style getter and setter calls such as getUserName(), isLoginViaNafath() and setCountryCode(...). Callers should use idiomatic Kotlin property access instead. This keeps session usage consistent and readable across the app, with no change in behaviour.

In the profile settings list fragment, openPasswordChange calls hjSession.isLoginViaNafath() to decide between opening ChangePasswordFragment with request type 0 and showing ConfirmPasswordBottomSheet. buildSettings falls back to hjSession.getUserName() when the model has no username. The session type is probably being turned into Kotlin properties: accessToken, userName, isLoggedIn, isLoginViaNafath, countryCode, userId, savedTheme and userAgent. Once that happens, these method-style calls no longer compile. I could keep wrapper getters on the session so old call sites still work. That would leave two ways to reach the same state, so I'd rather update every caller to read the properties directly.

The logic must stay the same. The Nafath branch and the null-coalescing fallback to the stored username keep their behaviour. The repo, the notes fragment, Application, the IBAN view model, username creation and buy requests need the same switch, including setters that become assignments. A test should confirm that a Nafath login still skips password confirmation, and that the username row shows the session name when the model is null.